The OkHttp-backed image fetcher does not fit Glide's fetcher contract. Its overrides and the calls it makes carry short, unclear names (a, b, c, d) instead of the names Glide's DataFetcher, DataCallback, GlideUrl, Preconditions and ContentLengthInputStream actually expose. As a result the class neither overrides nor calls what it should, so network images cannot load through our OkHttp client. It should behave as a proper Glide fetcher: start the request, report success or failure to Glide, release resources afterwards and support cancellation. The surrounding loader, SVG decoder, listener and module registration need the same fix.

Today OkHttpFetcher declares it implements DataFetcher<InputStream> and Callback, but the DataFetcher methods it marks with @Override are named a, b, c and d. The field and parameter use a type called DataFetcher.a. Inside the request path it calls glideUrl.b() and glideUrl.c(), Preconditions.a, ContentLengthInputStream.a, and callback.a for both success and failure. None of these match the library's API, so the overrides have nothing to override and the calls resolve to nothing. The logic itself looks right. It builds a Request from the URL and copies every header with addHeader, so repeated names are kept. On a successful response it wraps the body stream with its content length and hands it to the callback. On a non-2xx response it reports an HttpException with the response message and code. It always keeps the body so that cleanup can close it later. Cancellation reads the volatile call field once before cancelling.

The fix is to give each member the name its contract requires. I will rename the fetcher methods to loadData, cleanup, cancel, getDataClass and getDataSource, and use DataFetcher.DataCallback with its onDataReady and onLoadFailed. The URL helpers become toStringUrl and getHeaders. Preconditions.a becomes checkNotNull and ContentLengthInputStream.a becomes obtain. I am choosing renaming over restructuring, for example over writing a new fetcher or routing through Glide's stock OkHttp integration, because the existing behaviour is what we want. The overloaded callback.a is the one place where care matters. The stream call has to become onDataReady, and the exception calls, both the IOException in onFailure and the HttpException, have to become onLoadFailed.

The same cleanup must happen in the collaborating classes, or the fetcher still won't be reached. OkHttpGlideLoader needs to implement ModelLoader<GlideUrl, InputStream> with buildLoadData and handles. Its Factory needs build and teardown. SvgDecoder needs decode and handles, plus the real SVG document-size setters. PictureLayerListener needs onLoadFailed and onResourceReady with getView. The module needs applyOptions, proper imports, and registry.replace, register and append. The fetcher's own comments still mention b() and c(), and those probably deserve a look as well.

A test should use a fake Call.Factory. A 2xx response must produce onDataReady with a stream that reports the body's content length. A non-2xx response must produce onLoadFailed with an HttpException carrying the status code. An IOException in onFailure must also reach onLoadFailed. cancel before any call is made must not throw. cleanup must close the stream. getDataClass must return InputStream and getDataSource must return REMOTE.